The EPM time code service and the financial migration handler cast values that are already correctly typed by their generics. The compiler and IDE flag these casts as redundant. That warning noise hides real issues, so the code should read cleanly without them, with behaviour unchanged.

In EPMTimeCodeService, the loop walks an Iterator<Map.Entry<IAttributeDefinition, Object>> over the entry set of getLoadedAttributes(). Every next() result is still cast to Map.Entry<IAttributeDefinition, Object>. The iterator's type parameter already guarantees that type, so the cast does nothing except trigger a redundant-cast warning. FinancialMigrationHandler has the same pattern twice: handles is a List<IItemHandle>, yet handles.get(0) is cast to IItemHandle before it is returned.

The fix is to drop the casts and leave everything else as it is. I'm not going to rewrite the loop as an enhanced for. That would be more idiomatic, but it widens a cleanup into a structural change. The (String) cast on entry.getValue() has to stay, because the value type really is Object. Since the generated code is the same, no new test is needed. A compile, plus the existing tests for time code messages and migration lookups, should be enough.